The base activity accessor that returns the current user's id has a generic name. In screens that also handle other users' ids (target ids, call partners), it is easy to misread or misuse. It should be named so it clearly means the logged-in user, and every caller should use that name.

Today `BaseActivity` and `BaseTransActivity` each expose `getUserId()`. It lazily reads the stored uid when the cached `userId` is 0 and caches it. Callers across the app put it into the "uid" request parameter. In this file that happens twice: the label-by-star request and the call evaluation request. Nearby code also deals with `callId`, `tid` and other users' uids, so a bare "user id" invites confusion about whose id it is. I'm renaming the accessor in both base classes to say it is the logged-in user's id. I'm doing a clean rename instead of keeping the old name as a forwarding alias, because an alias would keep the ambiguous name in use. With a straight rename, the compiler flags every call site.

The body and the zero-means-unloaded caching stay as they are, so request parameters stay identical. Both base classes have to change together. Every caller also needs updating, including views and dialogs that reach it through a context. Any subclass that defines its own `getUserId` still needs a look. A successful build is the main check, plus confirming that "uid" values sent are unchanged.